The recurring payments overview screen (the fragment showing recurring payments and collections, currency selection and system warnings) does not behave as a normal AndroidX fragment. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and calls unclear helpers for the host activity, string resources and list refreshes. Framework lifecycle calls may not reach it, and it is hard to read. It should be a standard AndroidX fragment, like the other payment and transaction fragments being moved over. Its behaviour must stay the same: layout, host callback, list refresh, currency label and summary.

Right now `RecurringPaymentFragment` extends `b.m.d.l`. It builds its view in an override called `Q`, gets the host with `g()`, reloads in `a0()` after calling `super.a0()`, and reads strings with `B(...)`. When a currency is tapped it sets `item.sent = true` and calls `currencyAdapter.a.a()` to refresh the list. It then records `selectedId`, shows a snackbar, sets the label to the subject followed by " ( ", the body and " )", and calls `updateSummary()`. None of these names say what they do. If the base class is not the real `androidx.fragment.app.Fragment`, the framework calls `onCreateView` and `onStart`, and those calls may never reach this code.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the real names. `Q` becomes `onCreateView`, `a0` becomes `onStart` (still calling the super method first), `g()` becomes `getActivity()`, and `B` becomes `getString`. The adapter refresh becomes `notifyDataSetChanged()`. I am mapping each call to the method it plainly stands for and adding no new logic, so the flow stays the same. That covers the `ready` check in `onStart`, the error alert when `changules` is empty, and the adapter setup with the first item's label. The sibling fragments (`TransactionListFragment`, `OtherPaymentFragment`, `OtherTransactionListFragment`) are moving to the same base class and names. Doing this one the same way keeps them consistent.

Two references also move. `SystemWarning` is now imported from `app.data.warning` instead of `app.accounting.analyzer.core.model.warning`. The label helper on `UiHelper` is called as `appendTwoAndToString` instead of `appendAndBuild`, in both the click handler and the first-load path. I still need to check that `SystemWarning` exists in its new package with the same fields this fragment uses. I also need to check that `UiHelper` provides the renamed method with the same argument order, so the label still comes out as subject, " ( ", body, " )". Other callers of the old helper name probably need the same update.

Edge cases. The cast `(ResultListener) getActivity()` still throws `ClassCastException` if the host does not implement `ResultListener`. The comment on the `host` field already says this and I keep that contract. `getString` needs the fragment to be attached. The alert path runs during loading, which is probably tied to the view lifecycle, but anything that runs after the fragment detaches still needs a look. `onStart` must still do nothing until `ready` is set, because the DAOs are wired up later.

A test should host the fragment in an activity that implements `ResultListener` and check that it inflates `fragment_duzenli_odeme_tahsilat_genel`, with the has-records layout starting as `GONE`. It should check that `onStart` before initialisation does nothing. When data exists, it should check that selecting a currency marks that item sent, refreshes the adapter, updates `selectedId`, and sets the label to "subject ( body )". It should also check that an empty currency id list shows the warning alert with the expected string resources.